The module no longer compiles. In the video viewer, the view lookups and the media duration no longer match the types their fields expect. The viewer should build again and keep working as before: both child views are wired up, and the controller gets the video's duration once playback starts.

In `init`, `VideoViewer` inflates `video_viewer` and assigns the results of `findViewById` straight to the non-null `videoContentController` and `videoContent` properties. In the prepared callback it assigns `it.duration` to `videoContentController.durationMs`. The compiler probably now treats `findViewById` as nullable, which matches the `!!` fixes needed in the adapter delegates and fragments changing alongside. `durationMs` is probably a `Long`, while the player's `duration` is an `Int`, so that assignment is now rejected too.

I could make the two properties nullable or `lateinit`, but every later use would then need null handling. These views are required parts of the layout, so I assert non-null with `!!`. A missing id still fails right away in `init`, which is where it belongs. For the duration I widen with `toLong()`, which leaves any sentinel value such as a negative duration as it was. A test should inflate `VideoViewer` and check that `durationMs` equals the player's duration after prepare and start.